Today the hotfix library keeps a record of the last applied patch so it can tell whether that patch crashed the app, but nothing ever clears that record once the app has started fine. A healthy patch can therefore later be wrongly treated as a crash cause. The host app needs a public entry point on HotFixManager, called once it has started normally, that confirms the last patch was good and drops its record.

HotFixManager is a singleton object that exposes configuration and Activity lifecycle callbacks. The crash-detection side lives in an applier, CheckLastResultApplier. That applier probably writes a record before a patch is applied and reads it on the next launch to decide whether the previous run failed. The step that says "we got through startup, the patch is fine" is missing, so the record stays around. I'm adding a one-line public onAppStart() to HotFixManager that delegates to CheckLastResultApplier.clearRecord(). Routing it through the manager keeps the applier's internals out of the host's view.

I need to make sure clearRecord exists in the applier, or add it, and that it does nothing when there is no record. The host decides what "started" means. A test should show that calling onAppStart after a patched launch stops the next launch from treating that patch as a crash cause, and that a run which crashes before onAppStart is still detected.